The TC and MX shells have no broker list. A build of either shell has no HK broker id of its own, so it must get one from an earlier session. The login test works around this by setting the broker id to "AFEDEMO" by hand. Builds of the TC and MX shells should carry the TC broker id themselves. A WS build should keep choosing its broker from the broker list.

Prepare writes a small values/shell.xml into the shell's resource directory. Today it holds only the producttype string, which overlays the one in flavour.xml. The broker id comes only from flavour.xml or from a former session. TC and MX have no broker list, so without a former session they start without a broker. That is why TradeLoginTest sets SessionState.getInstance().currBrokerId before it starts SplashBaseActivity. The fix I want is to give the shell overlay a brokerID string as well. It is "TC" for the TC and MX shells and empty for WS, so WS still picks its broker from the list. I prefer this to patching the session in tests because it fixes the real builds, not only the test. It also reuses the overlay that already works for producttype.

The resource name must match the one flavour.xml defines, probably brokerID, or the overlay will add a second resource instead of replacing the first. That still needs a check. The empty string for WS also needs a look: the broker code has to treat empty as "no broker yet" and not as a real id. I will update the class comment, and I will remove the "AFEDEMO" line from TradeLoginTest along with its SessionState import. A test should show that a TC build with no earlier session reaches the trade page.